The report bean singletons keep their instance in a static field called mOriginBean_productList. The name points to a different class and misleads anyone reading or debugging the report code. Each singleton's field should be named after its own class, and behaviour should stay exactly the same.

ReportBean_payInfo holds its singleton in a private static field named mOriginBean_productList. The name was probably carried over from a product-list bean. instance() does a double-checked null test around a synchronized block on the class. clear() replaces the static field with a fresh instance, which drops the previous payment values. ReportBean_list has the same misnamed field. I'm renaming the field in each class to match that class, mReportBean_payInfo here and mReportBean_list in the list bean.

The field is private, so the rename touches only its uses inside each class: the two null checks, the assignment and the return in instance(), and the reassignment in clear(). Callers go through instance() and clear(), so they need no change. This is a pure rename. I'm deliberately not reworking the double-checked locking or how clear() behaves. A test only needs to confirm that instance() still returns the same object on repeated calls, and that after clear() it returns a new instance whose fields are back to their empty defaults.